MineEditResultHandler's network-failure check compares RetrofitException's kind against a separate error-kind enum from an errors package, not the Kind nested in RetrofitException. Other handlers are moving to the nested Kind too. This one should use the same type, so network failures still get the short upload-failed toast and are not reported.

Right now MineEditResultHandler compares ((RetrofitException) error).kind with ErrorKind.NETWORK from the errors package. Network failures get a short data_upload_fail toast. Every other error gets a long toast and goes to ErrorLogger. The kind field belongs to RetrofitException, and the error kind type now lives there as RetrofitException.Kind. The other handlers, AddBabyStateObserver and BabyEditResultConsumer, are switching to that import, so this file should follow. Leaving the separate ErrorKind in place would either fail to compile or compare across two different enums. I only need to swap the import and the NETWORK reference. The branching and toasts stay exactly as they are.

The account-deletion case also declares a local menuItems copy of MineEditActivity.bindingProperties that is never used. MineEditDialogClickListener has the same kind of dead local. I'll drop it here too, which probably means one less dependency on that static field.

A test should check two things:
- a NETWORK-kind RetrofitException produces only the short toast and no ErrorLogger call;
- any other throwable still gets the long toast and is logged.